Applying or changing captions through the captions dialog leaves that edit without a name, because the text set on the model is empty. A named step of "Captions" is wanted so the action is identifiable, probably in the undo history, as paste and fill steps now are.

Both places where the captions dialog commits its work end by calling model.setText(null). The first is the branch that replaces caption position attributes through ModelSearch.visitMatches with a ReplaceVisitor. The second is the branch that stores each panel's caption into a hashtable and sets it as the "captions" property. So whatever label that text carries, the caption edit has none. Alongside this, the spreadsheet paste and fill commands start labelling their work as a single step, "Paste" or the fill's cached property. That suggests labelled steps are the expected convention, and probably the undo history is what reads this text. I would still confirm what setText feeds before relying on that.

The smallest fix is to pass the literal "Captions" in both branches instead of null, so neither path stays unlabelled. I am not restructuring the two branches or adding checkpoint calls here, because the dialog already has a point where it sets this text. If the label is shown to users, it probably should come from localized resources later, as the fill command's label does.

Both exits need the label, otherwise one kind of caption edit would still show nothing. A ModelException or NoUpdateAccessException thrown before it skips the call entirely, since control jumps to the catch that shows the error. A test should apply captions through each branch and check that the model's text is "Captions" afterwards, not null.